The form binding that connects the four text fields and the loading indicator to SelectionViewModel is written against short, unclear type and method names instead of the regular data binding library API. Nobody can tell from reading it what the watchers, observable reads and text setters do, and it will not line up with the view models and sibling bindings that use the library's own types. I want this binding to use the standard data binding classes and methods, with the same behaviour: the same field-to-state mapping, the same null handling and the same update rules.

Today the binding declares four inverse listeners, one per text field. Each one reads the current text from its field and writes it into an observable on mState, but only when both the state and that observable are non-null. Otherwise the edit is dropped. The mapping is uneven and easy to get wrong: name goes to searchText, email to sortKey, phone to subtitle and address to filter. In executeBindings, each observable is read by reaching into a field named c. The text is pushed into its view through f_2.S, and the watchers are attached through f_2.U only when the 0x40 first-pass bit is set. The constructor builds its seven view slots through ViewDataBinding.i.

The problem is that names like g_2, i_2, e_2, f_2.C, f_2.S, f_2.U and the method a() say nothing. The field access .c bypasses the observable's getter. From the call shapes I read g_2 as InverseBindingListener with onChange, i_2 as ObservableField with get and set, e_2 as DataBindingComponent, and f_2 as TextViewBindingAdapter with getTextString, setText and setTextWatcher. ViewDataBinding.i is mapBindings, which this class can call directly as a subclass.

I will swap each one for its library equivalent rather than wrap the old names or add local helpers. Helpers would keep two vocabularies alive, while the generated-binding shape here already follows the library's conventions. The observable reads go through get() instead of the raw field, so any logic in the getter applies. The casts drop the java.lang qualifier and become plain String and Boolean.

The behaviour has to stay exactly as it is, so I will leave the control flow untouched. The dirty-flag masks stay as they are: 0x61 for loading, and 0x62, 0x64, 0x68 and 0x70 for the four text values. Each setText call stays guarded by its own mask, so an edit to one field does not reset the others. A null state or null loading value still reaches safeUnbox as null and comes out false. The listeners keep their null checks. onFieldChange keeps indices 0 to 4 and the same dirty bits, now casting to ObservableField. The loading observable stays a raw ObservableField, so the Boolean cast remains unchecked, as it is today.

This only compiles if SelectionViewModel exposes loading, searchText, sortKey, filter and subtitle as ObservableField. That still needs a look, and the view model probably changes alongside this. FormBinding's super constructor has to accept a DataBindingComponent. The other bindings in the project move the same way: CredentialsBinding, PortSettingsBinding and SearchListBindingImpl switch to ObservableField, DataBindingComponent and mapBindings. PortSettingsBinding also reads mViewModel instead of mViewmodel, so its base class field name needs checking.

A test should type into each of the four fields and confirm that the text lands in the right observable: searchText, sortKey, subtitle and filter, in that order. It should set each observable and confirm that only the matching field's text changes. It should confirm that with a null state, typing does not crash and nothing is written. Finally, it should toggle loading and check the button and progress bar visibility, including the null case, which should leave the button visible and the progress bar gone.